In SenderQueue, solveKeyFrame takes a boolean parameter called `b`, and the frame-dropping loop keeps its state in a local called `b2`. The names say nothing about what they mean, so a reader has to check the doc comment and trace the loop to see what each flag controls. I want both renamed to describe their role: whether the call is the periodic IPPP check rather than a key frame, and whether iteration has passed the first discardable frame end. Behaviour must stay exactly the same.

solveKeyFrame(boolean b) does two things with its flag. It picks the log message: every fifth call (when mCurrentKeyFramePos is 0) logs at warn level and the others at debug, and the text is either the "IpppMode" message or the "Key Frame" message depending on the flag. The flag also guards frame dropping, which runs only when dropFrameEnabled is set and the flag is false. The doc comment already says true means the periodic IPPP check, so I'll name the parameter isIpppCheck and change the comment's wording to match. Then the condition `dropFrameEnabled && !isIpppCheck` reads as "drop only for key frames," which is what the comment above it says.

Inside the synchronized block, b2 begins false. For each packet, if it is already true the packet is removed. Otherwise it is set to isLastFragment() & isDiscardable(). That means everything up to and including the first packet that ends a discardable frame is kept, and everything after it is dropped. If no such packet exists, nothing is removed. I'll call it pastDiscardableEnd. I'm leaving the non-short-circuit `&` alone: both operands are probably plain getters, and this change is meant to be a rename only, not a cleanup.

Both names are local: one is a private method parameter and the other a block-local variable. Callers pass the argument by position, so no call sites need to change, and I won't touch any other logic. A test should pin the current behaviour before and after the rename. Calling solveKeyFrame with false and dropping enabled should keep packets through the first discardable last fragment and remove the rest. Calling it with true should leave the queue unchanged. A queue with no discardable end should also stay intact.